The confirm-booking screen cannot yet show the dialogs its presenter asks for, such as the cancel confirmation or a question with yes/no buttons. The button the passenger picks never reaches the presenter either. The screen's helper listeners also need hooks they cannot reach today. The coupon pre-draw listener needs to trigger a re-layout, snapshot tasks need to report a finished blur, and the confirm button must ignore taps while drivers are being requested, so a second booking cannot start. Dialogs must also not outlive the screen when it is destroyed.

The activity implements the confirm-booking view for a presenter that now targets ConfirmBookingView and ConfirmBookingCallback. That presenter keeps its dialogs by tag and re-shows them on a returning screen, so the view has to offer showDialog(tag, model) and dismissDialog(tag). The activity has neither, and nothing routes a picked button back. I'll add a lazily built ScreenDialogs helper bound to this activity. Its button listener forwards (tag, button) to getCallback().onDialogButton, but only when hasCallback() is true. A click that lands after the presenter detaches would otherwise hit a null callback. In onDestroy I dismiss every open dialog before calling super, so no dialog window stays tied to a dead activity. If no dialog was ever shown, the helper was never built, so that path needs a null check.

The helper classes each need a public entry point. ConfirmClickListener checks hasCallback() and a new isRequestingDrivers(). I base that on the requesting-drivers overlay container being non-null and VISIBLE rather than on a separate flag, so the answer always matches what the passenger sees. CouponPreDrawListener probably calls onCouponLaidOut(). That method re-runs layoutCouponAndOptions only while couponView exists, because the callback can fire after the coupon is gone.

For the snapshot queue, the existing code starts the first task in pendingBitmapTasks. I need the completion side: remove the finished task, and keep its bitmap as the overlay background only if it is non-null and isSearching is false. A snapshot that finishes after the search began would otherwise replace the background of the running overlay. Then I start the next waiting task, if one exists. Removing the task by identity, rather than polling the head, still works if tasks ever finish out of order. I should check that BitmapCaptureTask calls back with a null bitmap on failure, because otherwise the queue stalls.

While in this file I'll replace the unclear toolbar.b(null) call with setNavigationIcon(null), which states what the call does. Tests should pin down several things. A dialog button press reaches onDialogButton with the right tag, and is dropped when no callback is attached. Destroying the activity dismisses open dialogs. Confirm clicks are ignored while the overlay is visible. A captured bitmap is kept only when non-null and not searching, and the queue advances in both cases.